The top bar view in the chat UI has misleading parameter names. The VR top bar method takes its title text in a parameter called `online`. The identifier forwarded to the top-bar-appear analytics event is called `agentId`, and a comment says -1 means "no agent", although -1 is really what the no-network bar passes to skip the event. Readers misjudge what callers must supply. The names and comments should say what the values are, and behaviour should stay exactly the same. This is part of a wider readability cleanup of vague names.

`updateVRTopBarView` passes its `online` string straight through as the `title` argument of `update`, with the black style, no icon and the right arrow shown. So `online` is simply the bar's title, and it should be named that way. `update` and `updateVRTopBarView` both carry a long `agentId`. Its only use is the check against -1L and the cast to int before `onChatTopBarAppearEvent(convId, topbarStyle, (int) agentId)`. The only place in this file that passes -1 is `updateNoConnectivityTopBar`. So the comment "-1 means no agent" describes a meaning the code never relies on. What -1 actually does here is mark the no-network bar, so that it fires no appear event.

I am renaming `agentId` to `businessId` across `update`, `updateVRTopBarView` and the comments, and `online` to `title`. I am also rewriting the sentinel comment so that it ties -1 to the no-network bar. Java parameter names are not part of the signature, so no caller needs to change. The types and argument order stay as they are. An alternative would be to introduce a named constant for -1. That would add new API surface to what should be a pure rename, so I am keeping the literal and relying on the comment. The narrowing cast `(int) businessId` is untouched. The comment still records that 2147483648 arrives as -2147483648, so the analytics values are unchanged.

The other files get the same kind of cleanup, with names like `arg0`, `ca`, `maxWidth` used as a height, and `mUniqeContactInfos`. There is no new behaviour to test. A check should still confirm two things: the VR bar reports the same convId, style and id to the analytics dependency as before, and the no-network bar still fires no appear event.